Two buyer flows in the order screens have no tests. The first is a pickup order, where the shipment record in the logistics screen should list the article number (商品货号) of the goods it covers. The second is a scan (cash) order that carries a coupon. Paying it with 银联支付 straight from the cash-order list should charge the price minus the coupon, not the full price. Without tests, a regression in either flow would go unnoticed. Buyers would then see incomplete pickup details or be charged the wrong amount. Both behaviours should be covered end to end against the test shop server.

The order test class already drives real activities against the in-process shop server. It builds orders through the `order(u, "pay")` helper, ships them with `server.state().orders.ship`, opens `OrderDetailActivity` via `detailIntent`, and inspects screens with `texts`, `row`, `next` and `waitFor`. The cash-order tests open `CashOrderManageActivity` and check the paid detail screen. Neither area checks the pickup record's article line or a coupon-reduced UnionPay payment. I want these tests to sit beside the existing jobs.

For the pickup case I mark the paid order's `delivery` as "1", which I take to mean pickup. I ship it, open the detail screen, and tap the first row of `ship_listView`. That should lead to `LogisticsActivity`. The record is keyed by the shipment's `createTime`, so I wait until that text shows up and then click it. The assertion is that the screen contains "商品货号:" followed by the `proSn` of the shipment's first item. That pins both the label text and the value that comes from the server.

For the coupon case I create an open scan order at 350 with `addScanOrder` and set `couponPrice` to 50. I make that change under `synchronized (server.state())`, because the server probably serves requests on another thread. Then I tap `cashitem_submit` on the first list row. I do not rewrite the payment-screen steps here. `PayActivityTest.pay` already knows how to pick a method on `PayActivity`, so I reuse it with "银联支付", which means importing `PayActivity` and `PayActivityTest`. Under Robolectric the UnionPay SDK cannot really complete, so the screen ends with the "支付失败" toast and finishes. That is fine: the check that matters is on the server side. The first recorded payment should have method "acp" and amount "300.00". The fixed two decimals are part of what the server is sent, so the expected value is exact, and those reads are also done under the state lock.

Edge cases worth noting: waiting on `bank::isFinishing` before reading the toast avoids a race with the async payment call. Taking `payments.get(0)` assumes no other payment was recorded earlier in the test. If either flow currently fails, the underlying screens will need a look, and the failure points to which one.